The code that builds the search query in Query is hard to follow because several locals have names that say nothing. The reflected fields array is called `field`. The normalized query text is `query2`, and the BooleanQuery being assembled is `query3`. Anyone tracing how a typed query becomes chunks and then a Lucene query has to keep working out which "query" is which. I want these locals to have names that describe their contents. Query parsing and the final cached query must behave exactly as they do now. This is a readability cleanup only.

Right now Query reflects over `modelClass.getFields()` into an array named `field` and adds each name to `allFields`. In the query-building path it normalizes `queryText` with `TextNormalizer.normalize` and keeps the first `n` characters in `query2`. It then walks that string to record the positions of spaces that sit outside double quotes, and appends the string length as a final split point. It slices the text at those points into trimmed, non-empty chunks. Later it builds a BooleanQuery named `query3` from `PhraseQueryBuilder`, using `restrictedFields` when there are any and `allFields` otherwise. For each part that is not SHOULD and not a stop word, it adds a MUST or MUST_NOT clause. It sets `state.dirty` to false and stores `query3` in `state.cachedQuery`.

The logic is not the problem. The names are. `field` holds many fields. `query2` and `query3` read as if they were versions of one query, but the first is normalized text and the second is the assembled terms query. In a class that is itself called Query and that exposes `getSearchQuery`, a reader has to stop at every use. So I rename them: `fields` for the reflected array, `normalizedText` for the trimmed normalized string, and `termsQuery` for the BooleanQuery built from the terms and the chunk clauses. I avoid plain `query` on purpose, because it collides in meaning with the class and with the cached query.

The surrounding code invites more than this. The quote-aware splitting loop could become its own helper. The two near-identical branches that choose between `restrictedFields` and `allFields` could be merged. The inline ternary inside the loop that adds chunk clauses repeats that same choice. I am not doing any of that now. Extracting methods or merging branches changes structure, and that is where subtle behaviour shifts creep in. A rename that touches only local identifiers is easy to review and carries essentially no risk. Structural tidying can follow separately, with tests in place first.

Edge cases matter only in the sense that nothing may move. `normalizedText` must still be the substring up to `n`, not the full character array. The split-point logic must still treat a space inside quotes as part of a phrase. It must still add the string length as the last index, so the text after the final space becomes a chunk. `termsQuery` must be the same object that gets wrapped as MUST in `queryb` when `extraClauses` is non-empty, and the same object stored in `cachedQuery`. I also need to confirm that the new local name `fields` does not shadow a member of Query, and that `termsQuery` and `normalizedText` are not already in use in the enclosing scope.

Related classes are getting the same treatment. In `PhraseQueryBuilder`, the constructor parameter becomes `fields` and the opaque locals get descriptive names. `IndexHelper` and `Market` rename their locals and parameters in the same way. Java parameter names do not affect callers, so the call sites in Query that construct `PhraseQueryBuilder` need no change. A project-wide search for the old names is still worth doing, in case anything refers to them in comments.

A test should pin down that the produced query is unchanged. For an input like +a "b c" -d, it should check that the text splits into the three chunks +a, "b c" and -d. It should check that the resulting `cachedQuery`, compared by its string form, matches for both the restricted-fields and all-fields paths, and that `state.dirty` is false afterwards. Taking such a snapshot before the rename and comparing after it would show that only names changed.